The movie ticketing gateway interface documents its parameters wrongly, which misleads anyone calling it. Its Javadoc says most methods take an endpoint or URL. It says addTicket takes an order id and unselectSeat takes a service code, and that the ticket purchase call takes a service code, trace id and encoded data. The implementation passes that first string on to APIClient as the request's auth value. The interface's parameter names and comments should describe what callers really pass: the auth header, and for ticket purchase the MSISDN, auth header and message body. That way nobody builds a URL or order id where an auth token belongs.

The MovieGateway interface inside MovieFragmentInteractor names its first string parameter url, endPoint, orderId or serviceCode depending on the method. Its Javadoc backs those names up. It says most calls take an endpoint, that addTicket's first argument is an order id tied to an existing order, and that unselectSeat takes a service code. In MovieFragmentGateway, methods such as getMovieListFromEndPoint, getShowInfoFromEndPoint, getDataShowSheetLayout and getFirstSelection pass that first argument straight to APIClient, and it acts as the auth value there. So the names and comments describe something the string is not, and they contradict each other from method to method.

I'll rename the first parameter to auth across the interface. That covers postDataForMovieTheatreList, postDataForMobileRechargeCashback, getMovieListFromEndPoint, getFirstSelection, addTicket, getShowInfoFromEndPoint, getDataShowSheetLayout, postDataForMovieInvoice, postDataForInsertMovieRecord, requestForCancelMovieTicket and unselectSeat. The class comment will then say most calls take the auth header and a JSON body. postDataForTicketPurchase stays a three-string call, but its parameters become msisdn, auth and messageBody, and its comment will say so. I'll drop the special-case comment on addTicket, since it no longer differs from the others. I'll cut the unselectSeat comment down to where its result arrives. insertSeatLayoutToDB keeps its signature and comment.

I could also rename methods like getMovieListFromEndPoint, whose names still hint at endpoints. That would ripple into every caller for little gain, so only parameter names and docs change. Java parameter names are not part of a method's signature, so this breaks no overrides or call sites. The real risk is semantic. If any caller currently passes a URL, order id or service code where the gateway sends auth, that is a real bug, and renaming will not fix it. I still need to check each call site, particularly for addTicket, unselectSeat and postDataForTicketPurchase. Their old names differed most, and the implementations of those three still need a look.

MovieFragmentGateway's overrides should use the same names, and its Javadoc should change where it mentions endPoint. For the four methods listed above, that means auth is passed to APIClient as given. The remaining overrides should get the same treatment. No behaviour changes, so there is little to unit test. A useful check is a test that each gateway method hands its first argument to the matching APIClient call unchanged as the auth value. Another is a test that postDataForTicketPurchase forwards msisdn, auth and messageBody in the right order.